In StudentResultActivity, the adapter for the section spinner is named as if it served the session spinner. That misleads anyone reading or maintaining the filter setup. The section spinner's adapter should be named for the section data it holds, and the spinner should behave exactly as it does now.

When sectionMap is non-null and not empty, the code makes spiViewSection visible and builds an ArrayAdapter from the map's keys, using the simple_spinner_item layout and the simple_spinner_dropdown_item dropdown. The local variable for that adapter is called sessionAdapter. The name was probably copied from a block that sets up a session spinner. It makes the section code read as if it touched session data, which invites mistakes when someone edits one block and thinks they are editing the other.

The fix is a rename to sectionAdapter, kept inside this block. The adapter's contents, its layouts, the visibility switch and the GONE fallback all stay the same. The variable is local to the block, so nothing else needs to change, though a nearby block may use the same name legitimately and I should leave that one alone. There is no behaviour to test. A compile and a quick check that the section spinner still fills in is enough.